In PathMatchHandler, the local variable that holds the matched file name is spelled `nameMath` instead of `nameMatch`. That breaks the naming pattern set by `pathMatch` and makes the code harder to read and search. The spelling should be fixed without changing behavior.

In the node handler, `pathMatch` holds the resolved path. Next to it, `nameMath` holds the value looked up in `matchMap` for `needMatchName`. It stays null when the source name is null or empty. If the lookup misses, the handler returns FILE_NOT_FOUND. Depending on `this.type`, the value is then written through `setEncryptedName` or `setPlainName`. The name `nameMath` is just a typo. It hides the parallel with `pathMatch`, and anyone grepping for "nameMatch" will miss it.

The fix is a pure rename of a method-local variable: its declaration, the assignment from `matchMap.get`, the null check, and both setter calls. Because the variable is local, nothing outside the method refers to it and no other file needs to change. Behavior stays the same, including the null-name path and the PARAM_ERROR branch for unknown types. Existing tests on the matching directions should pass unchanged, so no new test is required for a rename.